In showProvisionals, the null-result case (the fetch threw an IOException) is handled in its own if block, set apart from the matching non-null check further down. This splits one branching decision across two places and makes the flow harder to follow. The same behavior should be expressed as a single if/else, with no change in what the user sees.

Right now showProvisionals first checks whether provisionals is null and, if so, hides the progress indicator through activity.setProgressVisible(false). It then runs a separate check for provisionals not being null, which clears and refills the grid and updates showNotFoundMessage. The two conditions are exact opposites, so exactly one of them ever runs. Having them as two independent if statements suggests they could overlap, and a reader has to confirm they don't. I'll move the progress-hiding call into an else branch on the existing non-null check, so the whole decision sits in one if/else.

Behavior stays the same: on null, only the progress indicator is hidden and the grid is left untouched. On non-null, the existing logic runs unchanged. The comment explaining the null case stays where it is at the top of the method. Whether the non-null path hides progress elsewhere still needs a look, but this change doesn't touch it. A test should check that a null result hides the progress indicator without modifying the grid, and that a non-null result goes through the normal update path.